Several places still compute map sizes and do map lookups through the opaque helper class v8.x_2, with names like b0, a0, g0, k0 and l0. That makes the code hard to read and review. These call sites should use the standard Kotlin collections library instead, with the same behavior.

In this file the error-message map for ConfigErrorType.ENTRIES gets its initial capacity from v8.x_2.b0, applied to the entries' collection size. The result is then raised to at least 16 before the LinkedHashMap is built. The same helper appears in other places. In ActionDispatcher b0 sizes a map, while k0, l0 and g0 copy a map, turn a one-entry map into a singleton map, and add a pair. Elsewhere a0 looks up a required key, with its arguments in key-then-map order. From how they are used, these look like the kotlin.collections.MapsKt functions mapCapacity, toMutableMap, toSingletonMap, plus and getValue. I'll swap each call for the matching MapsKt name and import MapsKt here.

The risk is in behavior. mapCapacity has to give the same numbers as b0, and the floor of 16 stays as it is. In the other files, a0's arguments must be flipped to fit getValue(map, key). I'll drop the v8.x_2 import wherever nothing else uses it, and I probably need to check that the class has no other callers. A test should confirm the error-message map still holds one entry per ConfigErrorType.